Backups drop reading-progress marks. A verse or chapter's read state is not written to the backup file, so restoring from a backup loses which parts the user had already read. The backup should carry the read mark together with the other per-record user data.

Right now the serializer collects up to three settings per record, one of them the note with its date, into a list. The switch on its size joins them and closes the brace. Anything beyond those three, including the read flag the record types carry as a nullable Integer from getRead(), never reaches the output. So I add a 'read' entry when getRead() is non-null. It is written as a bare number, like a numeric mark rather than a quoted string. Because a record can now carry four settings, the switch needs a case 4 that joins all four and closes the brace. Without it, a fully marked record would not be closed properly and would be skipped on restore.

The restore side probably needs a look so it reads 'read' back and writes it to the tables. Older backups that lack the key should still restore. Tests should cover a record with only read set, one with all four settings, and a round trip that keeps the read value.